The my-class-list contract misnames its parameters. It talks about a userToken, classId, action and id, but the values actually passed are a page size, a page index, a package ID and a pin flag. The contract, presenter and model should all name these the same way, so that callers pass the right values in the right slots.

In the contract, IMyClassListPresenter.getMyClassLisstData takes a classId, and the model's version takes a userToken and a classId. The presenter actually sends "20" as the first argument, and the model puts the two values into PageSize and PageIndex. The token-like values come from TGConfig instead. setTop has the same mismatch: action and id become PackageId and IsSettop. The Javadoc saying the implementation adds a userToken is wrong, since what the presenter adds is the page size. The model and presenter use yet another set of names (pageindex, page, productId, type, TableId, topId, removeId), and pageindex even carries the page size.

I'll rename the parameters to pageSize, pageIndex, packageId and isSettop in the contract, presenter and model, and fix the comment. Parameter order and types stay the same, so no call site should break. Still, the view code that calls these methods probably needs a look to make sure it really passes a page index, package ID and flag. A test should check that PageSize, PageIndex, PackageId and IsSettop get the right values.